The test bothFocusAfterLinesWithNoSpeakerShowsBothSpeakers checks the focus of serif 4 on a brand-new KoumakanEpilogueStory. It should check the same story the activity is showing. That way the test is about what is on screen, not about a separate copy.

Right now the test opens a StoryActivity with one new KoumakanEpilogueStory. It clicks story_container for lines 2 through 4. Then it asserts that Serif.Focus.BOTH is the focus of getSerifs().get(4), but it asks a second new KoumakanEpilogueStory for that. The assertion only holds as long as every new instance builds the same serifs. If the story ever keeps state, or the activity changes its serifs, the check would be looking at the wrong object.

The fix is to put the story in a local Story variable. I pass that to open() and use it again in the assertion. I considered reading the story back from the activity instead, but that could mean a new accessor. A local variable keeps the fix inside the test. The balloon triangle visibility assertions do not change. The test should still pin down that serif 4 has BOTH focus on the story being shown, and that both triangles are VISIBLE.